Home tutorial cards made through CardFactory ignore the button text they are given. Callers pass a title or titleRes (the instance create's buttonTextRes), but the card always shows the layout's default button label. Each card's button should show the text its caller supplied, so users see the right action. Cards without button text should keep the layout's default.

Today the companion create in CardFactory resolves only the body text, from text or else textRes. It then builds TutorialHsi with the tutorial, that text, iconRes, position and onDismiss. title and titleRes are accepted and dropped. The docs even say they are "kept" for cards that carry them. The instance create forwards buttonTextRes as titleRes, so that button label is lost as well. TutorialHsi binds only the tutorial_dismiss click to onDismiss and never sets that view's text.

I'll resolve the button text the same way the body text is resolved: title wins, otherwise titleRes through context.getText, but only when titleRes is nonzero. A zero titleRes gives null, so there is no lookup of resource 0. I'll pass the result to TutorialHsi as a new optional trailing parameter defaulting to null, so other constructor callers keep compiling. On bind, TutorialHsi sets the text only when the value is non-null and the view is a TextView. Otherwise the layout label stays. I'll reword the docs: the button's tap runs onDismiss, rather than "closing" the card.

A test should pin down four things. title overrides titleRes. titleRes 0 with no title leaves the layout text. A nonzero titleRes shows its string. The click still calls onDismiss.